Bessie can be mounted, and its roof and headlights toggle with the X and C keys, but it is probably not yet drivable. When the rider holds forward, Bessie should drive the way the rider faces at a steady 0.3 blocks per tick. A vehicle that can't be driven isn't much of a vehicle.

The ticks test already mounts Bessie and checks that the X and C key presses set DATA_roof and DATA_headlights. Nothing yet checks that the rider's forward input moves it, and I expect it currently goes nowhere. The other files in this change, which are not part of this test file, probably add the steering. I want Bessie to take its heading from the rider, not its own stored rotation, and to travel at a fixed 0.3 a tick. The default vanilla travel with friction and acceleration would not give a distance this clean to assert on, so I'd rather the speed be constant while forward is held.

In the test I set the player's forward input field, f_20902_, to 1, tick 10 times, and check that x stays 30.5 and y stays 64 (so no drift sideways and no sinking), and that z reaches 3.5 within 1e-6. That is exactly 3 blocks forward from where the rider faces. Then I reset the input to 0 so the jeep section that follows starts without a held key.